The screens pass their callbacks around as short, unclear interface types such as fu0, qu0 and uu0. The composable lambdas are called through a method named a. This makes the friends screen, and the screens next to it, hard to read. It also hides what each callback takes and returns. I want the callbacks typed as the standard Kotlin function types of the right arity and called through invoke. Then a reader can see at a glance that onBack takes nothing and onDone takes one argument. The screens should behave exactly as they do now.

In FriendsScreen, show takes its onBack as an fu0, and the completion handler onDone for contacts is a qu0 lambda that forwards the outcome to model.contactsDone. The stop dialog's dismiss is another fu0. The friend list, the "most like you" block and each friend card's summary are drawn by building a ContentLambda2 with a kind byte and calling .a(scope, c, 0). None of these names say anything about arity. Going by how they are used, fu0 is a no-argument function returning Unit and qu0 is a one-argument function. The other screens use the same aliases in their signatures, so the problem is shared, not local to this file.

I plan to replace fu0 with Function0 and qu0 with Function1, importing them from kotlin.jvm.functions. The ContentLambda2 calls should go through invoke instead of a, matching how QuestionScreenContent and ResultsContentLambda are already called. I considered leaving the aliases and only adding comments. That would keep two names for one idea, and the lambdas already return Unit.INSTANCE in the Kotlin function style. The change has to be made together across the screens that call into each other. FeedScreen, PacksScreen and ProfileScreen change their show and helper signatures. ActivityContent changes its viewModel and frame helpers, its own interface to Function2, and its toFeed value to Function0, so the toFeed value it hands to these screens still fits. ContentLambda2 must expose invoke with the same three-argument shape, and I still need to check that its kind bytes 0, 5 and 10 keep dispatching as they do now. The raw types lose no checking over the current aliases, but casts such as (ys) outcome stay necessary.

No behaviour should move. A test should render the friends screen for each branch: a loaded list, an error, and loading. It should also open and dismiss the stop dialog and confirm that onBack and the contacts outcome still reach the view model. Compiling all the screens together is the main check that no caller still expects the old types.